The central API coroutine class does not build cleanly. It relies on unclear helper types for pairs and result wrapping where the standard Kotlin types are wanted. The cancel-line call decodes its reply into the wrong response type. The onboarding claim request is held as an untyped object and then handed to a typed serializer. The product photo import reaches into the Compose screens of the product image section just to decode a bitmap. The class should compile against the project's real types and keep its current behaviour, so that these paths can be built and tested on their own.

This class holds sixteen suspend bodies, and `label` picks which one runs. Several of them depend on types with unclear names. `br3` builds the table that maps drink names to asset names. `wg4` wraps a caught `Throwable`. `xg4` boxes a value or a failure for the caller. From how they are used, `br3` acts as a pair, `wg4` as a result failure and `xg4` as a boxed result. I will replace them with `kotlin.Pair`, `kotlin.Result.Failure` and the project's result-boxing helper. Meaning stays the same: `loadDrinkImage` still returns null when `decoded instanceof Failure`, and labels 2 and 11 still hand back a boxed value or a boxed failure. Two things still need a look. `m63.F` builds the map from the pair array, and I should confirm it takes `Pair` values. I should also confirm that the boxing helper produces the same `Result` shape callers unwrap today.

Label 3, the cancel-line call, decodes its reply as `LineStatusResponse` and returns `.result`. The type the rest of the code expects for that reply is probably `AckResponse` from the local-network package, so I will decode into that and return its `message` instead. `CentralClient.logIfFailed` must accept an `AckResponse`, and I need to check that. I also need to check that whoever awaits label 3 expects a string message and not the old result field. This label has no catch, so network and decode errors keep propagating as before.

Label 8 reads `this.leading` into a plain `Object` and passes it to `OwnerOnboardingUpdateRequest.Companion.serializer()` through `encodeToString`. That does not type-check. Casting to `OwnerOnboardingUpdateRequest` is the smallest fix. If the wrong object ever arrives, the cast fails fast with a ClassCastException and no malformed body is sent.

Label 11 calls `ProductImageUtils.decodeOrientedBitmap`. That class also holds the section's composables, so importing a photo pulls the Compose screens into the build. The code offers two fixes. One is to keep calling through `ProductImageUtils`. The other is to move the decoding into its own small class. I prefer the move: the decode logic has no UI dependency, and the import path then builds without the screens. The moved method should keep its behaviour. It downsamples by powers of two until the longer side is at most 768, it applies EXIF orientation, and it throws when the bounds are 0 or less, or when the decode returns null. In label 11 the throw is still caught and wrapped as a `Failure`, and the `finally` still deletes the temporary file even when the decode fails.

Other files need matching updates. I have to check every caller of the moved decode method, and every consumer of label 3's return value. The comment in label 11 that says the label "always returns an xg4" is stale and should be reworded to say it always returns a boxed result.

Tests should pin down the following:
- "Agua Pequeña" resolves to `agua_pequena`, and a name that is not in the table gives null without opening an asset.
- A missing asset or a decode exception in `loadDrinkImage` yields null.
- Label 2 returns a boxed `Failure` when the post throws.
- Label 11 returns a boxed failure for unreadable image data and still deletes the file.
- Label 3 decodes an ack body and returns its message.
- Label 8 serializes the typed request to the same JSON as before.